Two things go wrong in GameScreen. When no next stage exists, either after the last stage or when play was set to stop after the current one, the stage setup goes ahead with an invalid stage instead of returning the player to the main menu. Also, the rotated-sprite colour keys break on hosts whose image Graphics can only stub getDisplayColor and return -1. In both cases play should carry on normally.

Today the stage setup in GameScreen takes nextStage(currentStage) and assigns it straight to currentStage, then clears stopAfterStage. When nextStage has nothing to give it returns -1, which is probably what happens past the final stage and under stopAfterStage, and that -1 then flows into stage loading. I want to catch -1 right there, clear stopAfterStage so the flag doesn't linger, and call finishStage(101) and return. That path probably returns to the menu. It reuses an existing exit path rather than adding a new menu transition. A test should check that with no next stage the flag is cleared and the game leaves for the menu without changing currentStage.

The rotation buffer setup calls rotateGraphics.getDisplayColor for the transparent key and the two shadow colours. MicroEmulator's image Graphics only logs and returns -1, so every key becomes 0xffffff and the colours match the wrong pixels. I route these calls through a Display2 helper. It falls back to the requested colour the first time -1 comes back and remembers that the stub is there. Putting this in one shared place keeps other callers consistent.